The change-password test only covers the success path. Nothing checks what happens when the old password is wrong. I want a test proving that a wrong old password gets the "The old password is incorrect" toast and leaves the stored account password unchanged. Without it, a regression could silently overwrite credentials.

Today the MineTest flow goes from SettingActivity to ChangePasswordActivity. It enters the correct old password "catering123" and the new one "lotus2027", then taps btn_complete. The rejection branch is never exercised. I'll add a step before the successful attempt. It types a near-miss old password, "catering12", with the same new password and clicks complete. Then it asserts that ShadowToast's latest text is "The old password is incorrect". It also reads the accounts record for uid "102" from BackendServer.store() and asserts the password is still "catering123". The new comment describes this as a check made before anything is sent, which I'd need to confirm in ChangePasswordActivity.

I reuse the same activity instead of opening a fresh one. That also checks the screen stays usable after a rejection. The existing success steps then overwrite both fields and should still pass. The store assertion matters as well as the toast, because a toast alone would not reveal that the password was changed anyway.